In the system broadcast bar, the field that records whether a line is currently being shown is named `stopped`, and the method that marks a line as running and advances the queue is named `onTextFinished`. Both names suggest the opposite of what they do. This misleads anyone reading or changing the queueing logic. They should be renamed to reflect their real meaning, with no change in behaviour.

Right now `stopped` is set to true when a line starts running, inside `onTextFinished`. `updateQueue` sets it back to false once the queue is empty, and the enqueue paths check `!stopped` before kicking off the first line in non-auto mode. So the flag really means "a line is in flight", which is the opposite of "stopped". `onTextFinished` is the entry point that starts or advances the queue. It is called from the enqueue paths and from the scroll animation's `onAnimationEnd`, and its own Javadoc says it marks a line as running. That does not match a name suggesting something ended. I rename the flag to `pending` and the method to `startQueue`. The `updateQueue` Javadoc also names the flag, so it needs the new name too.

This is purely a rename. The conditions, the assignments, and the calls to `showNext` and `startFadeOutAnimation` stay exactly as they are. I considered reversing the flag's meaning so that "stopped" would read correctly, but that flips every check and risks a logic slip for no gain. `startQueue` is public, so other code calling `onTextFinished` probably needs updating. That still needs a search across the project, along with any subclass use of the protected field. Existing tests should pass unchanged. A useful test pins down that a second enqueue in non-auto mode does not start a second line while one is running.